The view binding classes inflate layouts and look up child views using hard-coded integer resource ids. Any change to resources that renumbers them quietly breaks these bindings. They should refer to layouts and view ids through the generated R class, so ids stay correct across builds.

ChatMessageItemExpressionBinding currently calls inflater.inflate with the literal 2131558508. In bind it assigns id = 2131362322 before calling ViewBindings.findChildViewById for the AppCompatImageView chatExp. The comment there already points out the risk: a raw constant must equal the id the layout was built with. aapt assigns these numbers, and they can shift whenever resources are added or removed. A stale number would inflate the wrong layout or fail the lookup. I'll import com.elnoro.uichat.R and use R.layout.chat_message_item_expression and R.id.chat_exp.

Every other binding with literal ids needs the same treatment, such as the gift, fraud, unlock, and recent-contact bindings. Each one needs the R import where it lacks one. The comment about the raw constant should probably be reworded once it no longer applies. The id is still stored in the local id, so getResourceName keeps naming the missing view in the error message. A test should inflate each binding and check that the views resolve and are non-null. It should also check that a missing child still produces that readable name.